The IOCA raster exporter no longer fits the reworked byte buffer, CCITT compressor and raster data APIs. It needs to work with them again without changing its output. Every strip must still go into its own data segment as an independently compressed block, and the size written in each descriptor must match the bytes that follow it. If writing a segment to the output fails, the exporter should report the error rather than failing silently or aborting the export.

Today the export loop calls `startSink` on the shared `ByteFISTbuffer`, calls `clear` on it before each strip, and calls `finishBuffer` at the end. For bilevel rasters it hands `rr.getData()` to `compress`, and it copies a segment out with `br.writeTo(getWriter())`. The buffer now uses a reference/dereference lifecycle and is reset per strip with `seal`. The compressor takes row data through `encodeRows`, and the bitonal raster exposes its pixels through `getInts`. I keep the loop as it is: a fresh `CcittFISTcompressor(4)` per strip and a reset buffer per strip, so each segment still decodes on its own. I only swap in the new calls rather than restructure the strip logic. The start offset stays `rr.getOffset() + stride * y`. I still need to check that `getLineStride` and `getOffset` use the same units as the array `getInts` returns, because a mismatch would shift every strip after the first.

`writeDataSegment` now writes through `createOutputStream()`, and `writeTo` throws `IOException`. I catch it and pass it to `printError`, as the exporter's other error paths probably do. `writeDescriptor(0x92, br.size5())` still goes out before the data. A test should export a multi-strip bilevel image and check three things: each 0x92 segment length equals its payload, each segment decompresses independently, and a failing stream produces a reported error.